The alarm edit screen can pick a time, days and a radio, but saving does nothing useful. The alarm is not stored with those settings, and no system alarm is set for when it should next ring. After an alarm goes off, a weekly alarm is not set again for its next chosen day, and a one-time alarm (no days selected) stays marked as on. Saving should store the alarm and arm it for the next matching day and time. Ringing should re-arm a repeating alarm and turn off a one-shot one. Otherwise alarms silently fail to ring or never switch off.

Today AlarmScheduler can report whether exact alarms and notifications are allowed, and it can delete an alarm. It has no way to store an edited alarm and set its system alarm. AlarmViewModel holds selectedDays and selectedRadio for the edit form but cannot load an existing alarm into them or save them. AlarmReceiver only launches the app, so nothing re-arms a weekly alarm or switches off a one-shot one once it fires.

I'm giving AlarmScheduler a save method and a get method. save replaces any alarm with the same created id. When the alarm is activated it calls setAlarmClock at the next ring time; otherwise it cancels the pending intent. The ring time belongs in a pure companion function, nextRingTime(alarm, now), so it can be tested with a fixed "now". It sets today's date to the alarm's hour and minutes with seconds zeroed. It then adds one day at a time until the time is strictly after now and the weekday is in the alarm's days. Empty days means any day. Because the comparison is "<= now", an alarm due at exactly this minute moves to tomorrow. Stepping by DAY_OF_YEAR keeps the wall-clock hour across a daylight-saving change, which adding 24 hours would not. The loop runs at most about a week.

In the view model, editAlarm(created) loads the alarm's days and radio only when the edited id changes. That way a radio chosen on the radio list survives the trip back to the form. A sentinel value distinct from null stands for "not editing", so that opening a new alarm (null) still resets the fields. saveAlarm builds an activated Alarm, using the current time as the id for a new one, and then sets the edited id back to the sentinel. The receiver asks the scheduler, preferably Koin's instance so the app's LiveData stays in sync, for the fired alarm. It saves the alarm as-is when it has days, which re-arms it, or saves it deactivated when it has none. The new ModifyAlarmScreen shares an edit form with creation. That form starts the time picker at the alarm's time, or 07:00 for a new one.

Tests should pin down nextRingTime from a fixed Wednesday 08:00. A 09:00 alarm with no days rings the same day; 07:00 rings the next day. A Wednesday 09:00 alarm rings today, while Wednesday 07:00 rings a week later. Monday plus Friday at 07:00 lands on Friday. An end-to-end test should save a Monday 06:45 alarm and check, through the shadow AlarmManager, that the scheduled trigger is a Monday at 06:45. It should then edit the alarm to clear its days, fire the receiver, and check that the alarm is deactivated.